AbstractAutoOfflineController exposes its three subclass hooks (buildRequest, processPlaylists, applyRequestDefaults) as public abstract methods. Any caller can invoke these internal steps directly and skip the controller's own flow. The hooks should stay overridable by subclasses but should no longer be part of the controller's public surface.

The abstract controller keeps an offlineHandle and declares three abstract hooks: build a GetAutoOfflineRequest from AutoOfflineOptions, apply request defaults, and process the returned AutoOfflineResponse with a log key. These are steps inside one flow, but being public lets outside code call them out of order. I'll narrow them to protected abstract. That keeps them overridable, while outside the package only subclasses can reach them. I prefer protected over package-private because a subclass may probably live in another package, for example DefaultMusicAutoOfflineController.

In Java an override cannot lower visibility. So every subclass that currently declares these methods public will still compile, since widening is allowed. Whether each one should also drop to protected still needs a look. The real risk is outside callers. Anything that calls buildRequest, processPlaylists or applyRequestDefaults on a controller reference from another package will stop compiling and must go through the controller's own entry point. Same-package callers still compile, because protected includes package access. A compile pass over all references is the main check. A behavioural test only needs to confirm that a subclass's hooks still run through the normal flow.